The options menus across the activities, including the shopping list screen, identify their items with bare integers 0 and 1. The same number has to be typed twice, once where the item is added and once where the selection is handled. Named, shared item identifiers are wanted so the two sides cannot drift apart.

Right now onCreateOptionsMenu adds "データ削除" with item id 0 and "トップに戻る" with id 1. onOptionsItemSelected then switches on the literal cases 0 and 1. Case 0 toggles between UPDATE_MODE and DELETE_MODE, and case 1 calls finish(). Nothing ties the numbers in the two methods together, so renumbering or reordering one side silently breaks the other. The other activities follow the same pattern with their own literals. CookRecipe_Activity even carries a comment warning that its ids must be mirrored by hand.

I'll swap the literals for MENU_ITEM0 and MENU_ITEM1 in both methods here. The constants probably belong somewhere every activity can reach, such as an interface or Base_ListView, because the Activity subclasses use them too. Where exactly they are declared still needs a look. They must be compile-time constants so they are valid as switch case labels. Their values should probably stay 0 and 1 so nothing changes at runtime. A test should confirm that delete toggles the mode and that return-to-top finishes the activity.